In the sync notification, messages longer than 38 characters are meant to appear in full using an expanded text style. Today that style is built through unclear, opaque calls. The code should use the standard, readable NotificationCompat big-text API so the long-message behavior is plain to see and easy to maintain.

In both places where SyncNotification builds its notification, the initial one and the progress update, a message longer than 38 characters gets an extra style: `new NotificationCompat.l_2().A(message)`, passed to `mBuilder.setStyle`. The names `l_2` and `A` are unclear, and a reader can't tell that this is meant to be the expandable big-text style carrying the full message. The intent is exactly what BigTextStyle with bigText does, so I'll use `new NotificationCompat.BigTextStyle().bigText(message)` in both spots. That keeps the same `> 38` threshold and leaves messages of 38 characters or fewer on the plain builder.

Other builder calls such as `i0`, `B0` and `h()` are also unclear, but I'll leave them alone for now and keep this change narrowly about the style. A quick check should confirm that the long and short paths behave as before in both methods. The long path should show the full text when expanded. The short path should set no style at all.